The Robolectric tests (payments query, QR-code orders, transfers, messages, rankings and others) print whole screens to standard output with "== …" banners. This buries the real failures in noisy build logs. The tests should run quietly and report only through their assertions.

In PaymentsQueryTest, the test prints the first list row via Screens.text on the adapter's view, and it prints the transaction detail dialog text. Neither output is checked. The real checks are already there: the page label "1/2", an adapter count of 10, and contains() on the detail string. The same leftover debug printing appears in QRCodeOrdersTest, TransfersTest, MessageCenterTest, RankingListTest, TradeStatisticTest, AccountInfoTest, BalanceQueryTest, KefuActivityTest and EditRegistrationTest. I'll remove the println calls everywhere, not route them through a logger or a flag, because nothing reads them.

I need to keep any computed value that an assertion still uses. In PaymentsQueryTest, the detail string stays because the assertions read it. Only the row-1 dump goes, and the getView call existed only to feed that print. In AccountInfoTest, the local screen variable exists only for the print, so it goes too. The assertions themselves stay the same, so the tests should pass as before, only without console output.